The scratch test in FpzsJobsTest only reproduces the attachment upload-and-delete flow on the collect assistant. I now need it to open the invoice collect edit form (rim_inv_collect_edit) for an existing record, serial number S-3001, with editing allowed. That lets me see how the edit page behaves when it loads, without a full collection run.

At present, scratch seeds DATA along with a sample receipt PDF at a kdtest attach path. It opens the assistant through assistant(PARAMS), sends a simulated rim_attach_upload close callback, and selects the first attach_grid_entry row. It then clicks del_attach, answers Yes, and prints the row count and FpzsMainService's attach cache before and after. That work is done, and the same method now needs to focus on the edit form. Since scratch is a throwaway probe, I am replacing its body rather than adding a second test.

The edit form is not the assistant, so the assistant(PARAMS) helper does not fit. I will build a FormShowParameter directly, set the form id to rim_inv_collect_edit, and pass custom params for serialNo "S-3001" and editAllow true. Parsing a small JSON literal with JSON.parseObject and copying it into a HashMap keeps that short. I create the view with FormView.create(p, null) and call raiseOpenEvents so the form's open-time plugin logic runs. The receipt file is no longer needed, so run(DATA) is enough. The file probably needs imports for FormShowParameter and JSON if they are missing. Whether DATA holds a record with serial S-3001 still needs checking, otherwise the open path will find nothing. For now the probe asserts nothing; what matters is that opening completes.